The face-verification screen's activity is hard to read and easy to misuse. Names say the opposite of what the code does: the frame kept as the neutral face is called smileFrame and the smiling one is called faceFrame. The stage counter is called rotation, the frame threshold is called cameraPolicy, and the method that makes the activation code is named after a toolbar. Comments have to correct the names, and bare numbers stand in for a camera constant and an existing failure limit. I want names and constants that say what they mean, with behaviour exactly as it is now.

The frame loop in the worker thread moves through stages kept in a local called rotation. Stage 0 means no face is locked, stage 1 waits for the code to match while the face stays neutral, stage 2 counts smiling frames, and stage 3 ends the loop. In stage 1, once smileCount is above cameraPolicy (5) and codeMatched is true, latestFrame goes into smileFrame. In stage 2, frames scoring above smileScoreMin add to the count, and past the same threshold latestFrame goes into faceFrame. checkGlasses then saves faceFrame as out.jpg, and uploadAsync saves smileFrame as out2. The comments already admit that smileFrame holds the neutral face "whatever its name says". That mismatch is the real hazard: someone fixing the upload could easily send the wrong image.

So I rename the fields after what they hold. smileFrame becomes neutralFaceFrame and faceFrame becomes smilingFaceFrame, and every write and read moves with them. out.jpg still gets the smiling frame and out2 still gets the neutral frame. rotation becomes stage, which is what its comment already calls it. cameraPolicy becomes requiredFrameCount, because it is a count of frames and has nothing to do with camera policy. setupToolbar only builds a five-digit activationCode from Random, so it becomes generateActivationCode, and its one caller in the activation-prompt runnable is updated. The method is public, so I still need to check that VCBaseActivity does not declare a setupToolbar that this one overrides, and that nothing else calls it. The change should stay inside this file.

I replace magic numbers only where a named value already exists with the same meaning. cameraInfo.facing == 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT in both places: the front-camera search and the display-orientation calculation. The comment explaining the 1 then goes away. The failureCount >= 3 check becomes failureCount >= maxFailures, since that field is already declared as 3. Adding new constants for other literals, such as the stage numbers, would widen the change without fixing a misleading name, so I leave those out.

A few casts are noise. In the preview-size search, Math.abs on the int height difference gives an int, and comparing it with or assigning it to the double minDiff and minDiff2 widens it anyway. In the same way, score > smileScoreMin promotes the int to float without the explicit cast. Dropping these casts changes no result. The comments that describe the stages, the timeout and the threshold I reword to the new names rather than delete, because they still describe the behaviour correctly.

Edge cases to keep intact: the strict greater-than comparisons, so six frames are still needed in each stage; the faceTimer reset on stage changes; the once-per-thread timeout message; and resetting to stage 0 when the face id changes. None of these conditions change apart from the identifier names. I also need to make sure no leftover rotation reference is picked up by something else in scope, such as the display rotation used in the orientation code, which is a separate variable.

Since this is a pure rename, a test should pin down the behaviour that is easiest to break. Driving the loop through stages 1 and 2 should leave the neutral frame in out2 and the smiling frame in out.jpg. The front camera should still be chosen when one exists. The orientation result for a front-facing camera should stay mirrored. The generated activation code should still fall between 10000 and 99999. Hitting three failures should still show VC_FACE_NOT_DETECTED.